The `enqueueWithBlock` callbacks in the publish-service screen name their parameters `t, r, c`. The name `r` says nothing, and `c` is declared but never read, which probably draws an unused-parameter warning. Both callbacks, for edit and for publish, should read clearly and stop declaring a name they ignore, the same way the other fragments' callbacks are being tidied. Behaviour must not change.

In `PublishServiceFragment`, the edit branch and the publish branch both pass a three-argument lambda to `enqueueWithBlock`. The publish branch reads `r` to check that it and its body are non-null. It then serialises `r.body()` with `toJsonString()` into the `KEY_SERVICE` extra for `ServiceDetailActivity`. The third argument `c` is never used there. I expect the same holds in the edit branch, but I still need to check its body before dropping `c`.

I'll rename `r` to `response`, matching the `response, _` form the other fragments use. I'll replace `c` with `_`, which is Kotlin's own way to say a lambda parameter is unused and works better than a suppression annotation. Then I'll update every use of `r` in the publish body: the null check and the `putExtra` call. The edit branch may also refer to `r` further down, so I'll look through it and rename any use. Otherwise it stops compiling. The `isAdded` early return, the null-body condition, the toast and the `activity.finish()` flow stay exactly as they are. This is a pure rename, so there's no new logic to test. A successful build, plus a quick manual publish and edit that still open the detail screen, should be enough.